In the ad-free dialog, the four price and button views are each fetched as a plain View and then cast to TextView. This is noisy and harder to read than it needs to be. The lookups should be tidied up without changing behaviour: a missing id still gives null, and a view of the wrong type still fails.

Right now `originPriceView`, `realPriceView`, `buyNowView` and `buyLaterView` are assigned with `findViewById<View>(...) as TextView?`. The lookup asks for the base type, and a nullable cast narrows it afterwards. The comment above these lines states the contract I must keep. A missing id yields null, which every later use handles with `?.`. A view that exists but is not a TextView throws. The explicit cast adds nothing that the type parameter of `findViewById` can't express, so I'll request `TextView` directly.

The edge cases are the ones the comment names. `findViewById` probably declares a generic return bounded by View. Assigning it to a `TextView?` field should still put a checked cast at the call site, so a wrong view type should still throw. The result also stays nullable, so a missing id stays null. That means the comment needs no rewrite and no callers change. A test should pin down that a layout missing these ids leaves the fields null without crashing, and that both click listeners are still attached when the views are present.